The media utility class is hard to read and review. It passes bare numbers where the Android framework has named constants: a log priority, a metadata key, and a character code for the dot in file extensions. It also carries casts that do nothing, a float addition of zero, and a duration formatter that turns longs into strings and back and rounds up whole numbers. I want the class cleaned up so each line says what it means, with behaviour unchanged: same pixel conversion, same extensions, same log output and the same "HH:MM:SS" duration text.

Today `dpToPx` casts the int to float, multiplies by the display density, adds `0.0f` and truncates to int. `getFileExtension` searches for char code 46. The ringtone directory helper logs at priority 7. The duration helper asks `MediaMetadataRetriever` for key 9. None of these need the bare number. 46 is '.', 7 is `Log.ASSERT` and 9 is `METADATA_KEY_DURATION`, so I can use the character literal and the framework constants and keep behaviour identical. In `dpToPx`, int times float already promotes to float, and adding zero changes nothing, so the plain product truncated to int gives the same result.

The duration formatter is the part most worth simplifying. It calls `Math.ceil` on a difference of longs, which is already whole, so the ceiling does nothing. It also pads hours by round-tripping through `Integer.parseInt(String.valueOf(hours))`. I can compare and concatenate the long directly. The only case that would differ is an hour count past the int range, and no real track reaches that. The zero-padding rules stay the same: each field below 10 gets a leading "0", and hours of 100 or more just print wider. The catch branch still returns "skipTrack" when metadata is missing or fails to parse, and the finally block stays as it is.

The `(RequestOptions)` cast on `placeholderRequestOptions` is redundant, because the chained builder calls already give that type, so I drop it. I could pull the duration formatting out into a shared helper, but only this method uses it, so tidying it in place keeps the change small. The adapter that loads artwork with Glide has the same kind of noise: chained `RequestBuilder` casts, a lambda with a block body where an expression will do, and a local variable named `CharSequence`. I'll clean that up alongside so the cleanup reads consistently. Its behaviour should not move either.

Since behaviour must not change, tests should pin the current outputs. `getFileExtension` should return ".mp3" for "a.b.mp3" and "" for a name with no dot. `dpToPx` should truncate rather than round for fractional densities. The duration helper should format 3,725 seconds as "01:02:05", drop sub-second milliseconds, and still return "skipTrack" for an unreadable source.